The chest store class is named RenvaViaChestStore, a name that says nothing about what it holds. The same goes for other DI-wired classes such as PelbeNexViewModel, MelneVelViewModel and BrareRexStorageImpl. Each should have a name that says what it does, so the DI wiring and its call sites read clearly and are easier to maintain.

NoArgServiceFactory is a Koin definition function that takes a Scope and a ParametersHolder and builds a fresh RenvaViaChestStore on every call, since the store has no dependencies. The behaviour is fine. The trouble is the name: "RenvaVia" is opaque, while nearby code already talks about SBA bonus chests (SbaChestBundle, sbaBridge). So I'm renaming the store to SbaBonusChestStore. In this factory that means the import, the generic return type, the invoke signature and the constructor call. The comment about building a new store on each call stays.

This is a pure rename, so every place that names the type has to move with it. That includes the single definition in AppModules2, the get<...>() calls for SbaViewModel and the bonus view model, SbaChestViewModelDefinition, and the ChestViewModel constructor. The related model and view model names probably change too. A compile check is the main test. It is also worth checking that Koin still resolves SbaBonusChestStore as one shared single for the chest view models.